Check-in/check-out callbacks are split across two near-duplicate callback classes: one for the photo steps (capture, upload result) and one for the absent-form send button. Keeping both is confusing and duplicates wiring. Every check-in/out action should go through a single callback type, with the photo and send-button behaviour left unchanged.

Right now this action builds CheckInOutPhotoLambda with the owner and an index. Index 0 is used for both take-photo and retake-photo, passed to FlowBuilderKt.runWhenReady. Indices 1 and 2 are the two callbacks given to TimeoutUtils.uploadPhoto, probably the success and failure paths. Separately, AbsentStateHandler's send button calls CheckInOutFormLambda(fragment). Both classes wrap the same owner fragment and switch on what to do, so I'm folding them into one CheckInOutLambda. The photo cases keep indices 0, 1 and 2, and the form send becomes index 3. I prefer that to keeping a parallel class per screen, because the index-dispatch pattern is already in use here and extending it is the smallest consistent step.

Everything depends on the indices mapping exactly as before. Index 3 must not overlap an existing branch. The constructor's owner type has to accept both this action's owner and the ValidationFormFragment passed from AbsentStateHandler; I still need to check that they are the same type. Any other references to the two old classes need updating as well. A test should pin each index to its behaviour: 0 starts capture, 1 and 2 handle the upload outcomes, and 3 submits the form from the send button.